The Unity loading code still logs through the old `Logger2` class, while the rest of the codebase is moving to the single `Logger` API. Logging should go through `Logger` everywhere, so that only one logging entry point remains and the older class can eventually be dropped without breaking Unity scene and model loading.

In `showUnityModelLoadingJob` on `PediaCourseUnityViewModel`, the file imports `unnamed.Logger2`. It calls `Logger2.tag("UnityMessenger").i(...)` just before each `UnityPlayer.UnitySendMessage` call, once for "InitScene" and once for "LoadModel". These calls are the only things tying this file to `Logger2`. Other call sites in the project are being switched to `Logger.tag(...)` at the same time, so this one has to follow. Otherwise it keeps a dependency on a class that is meant to go away.

The switch is mechanical. I change the import to `unnamed.Logger` and replace both calls with `Logger.tag("UnityMessenger").i(...)`. The tag string, the message text and the order of logging and sending stay exactly the same. I am assuming the new tagged logger supports `i`. That is probably true, since other migrated files call `.i` on it, but it is worth confirming before building. No behaviour change is intended, so compiling and checking that the "UnityMessenger" lines still print for both messages is enough.